The ride content card casts the shapes it reads from ThemeValues.shapes to ThemeShapes. Related screens already read the theme through the Octopus types. This card should read its card shape through the same type, so the theme stays consistent and the cast matches what the local provides.

In RideContentFunction, the card background is built with fgd.j from a padded, aligned modifier, the primary colour from scheme.primary, and a card shape. The colour is read by casting ThemeValues.colors to OctopusColors, but the shape is read by casting ThemeValues.shapes to ThemeShapes. Nearby code in the same migration is moving to OctopusShapes for button, badge and panel shapes. So this cast is probably stale against what the shapes local now holds, and would fail or compile against the wrong type.

The fix I'm making is the narrowest one: change only the cast to OctopusShapes and keep reading .card. I'm not introducing a typed accessor on ThemeValues; that would spread past this migration. I still need to check that OctopusShapes exposes a card field of the shape type fgd.j expects. A composition test rendering this card under the Octopus theme should render without a cast failure and draw the primary-coloured card shape.